Each Robolectric test grants runtime permissions with its own hand-typed list, and the lists have drifted apart. Some tests grant only media and camera permissions, others also grant storage, and some use string literals instead of constants. Tests should all run as a user who allowed every permission the app's manifest declares, so that permission changes don't silently break some tests.

Right now this save test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with five permissions spelled out. The main-screen and gradient-intro tests list only three, SavedWorkTest lists two, and the fragment tests pass raw "android.permission..." strings. None of these lists is tied to the manifest. If a permission is added there, every test that forgot it fails, or worse, takes a denied-permission path without anyone noticing. I'd rather have one helper in TestSupport that reads the app's own PackageInfo with GET_PERMISSIONS and grants requestedPermissions. That's better than a shared hard-coded array, which would drift just the same.

The helper has two edge cases. NameNotFoundException can't really happen for the app's own package, so I'll rethrow it unchecked. requestedPermissions is probably null when the manifest declares none, so I'll guard for that. Once the copies are gone, every caller drops its now-unused Manifest and RuntimeEnvironment imports. In SavedWorkTest the local Application variable needs a look to see if anything else still uses it. The existing assertions in this save test should then still pass unchanged with the broader grant.